The collector deletes the user's files. If the output directory field names an existing file or directory, it gets deleted. If the jar name matches a file already in the output directory, for example "notes" with no ".jar", that file is overwritten and then removed. The output directory and every file in it should be left untouched, and the jar name should always end in ".jar".

Two smaller faults should also be fixed. One empty product setting silently drops every setting after it. An exception during collection leaves the session looking as if the collector is still running.

Today the action builds a File from the output directory parameter and calls delete on it right after computing the absolute path. The directory validation does the same thing a second time: when the path already exists and was not just created by mkdirs, it calls test.delete(). An empty directory the user picked vanishes, and so does a plain file the user typed by mistake. Neither delete has a purpose, because the write check already probes the directory with a separate TempCollectorTest file. I drop both, along with the isTestMkDirs bookkeeping. For a path that is a file, the later write check should then fail and report that the output directory cannot be written to, while the file itself survives.

The jar name check is the other way files get destroyed. It joins outputDir and the raw jar name, opens a JarOutputStream over that path, and deletes it afterwards. If a user file already has that exact name, it is truncated and then removed. I append ".jar" whenever the name lacks it, or just "jar" when it ends in a dot. This makes "notes" probe and produce notes.jar beside the user's notes file. I also close the test stream in a finally block, so a failing putNextEntry does not leave a handle open before the delete.

While in the parameter loop, I see that an empty value hits break. That abandons the remaining collector parameters of the product, when only that one should be skipped, so it becomes continue. The catch-all for Exception only prints the stack trace. I make it also remove isCollectorStarted and set successcoll to false, so the result page does not report a collection that never finished.

A test should cover both cases. First, an output directory that points at an existing file gets the cannot-be-written message and the file still exists afterwards. Second, collecting with jar name "notes" into a directory that already holds a "notes" file succeeds, keeps that file, and creates notes.jar.